The constructor of BKSurveyNPSRatingResponseRow takes an answer option under the unclear parameter name "sask", and its Javadoc repeats that name. The parameter should have a name that says what it is, so the constructor reads clearly. Behaviour must not change.

Right now the BKSurveyNPSRatingResponseRow constructor receives a BKSurveyOption as "sask" and assigns it to the response field. It then sets question and selectionCallback before calling buildContainer. The name says nothing about the value. The @param tag already calls it "the answer option of the question", so I rename the parameter to option in the signature, the Javadoc and the assignment. I keep the existing field names and the assignment order. The comment says buildContainer reads response and question, so that order matters.

The sibling BKSurveyNPSRatingResponseView has the same issue, with parameter names that do not fit their types. I rename those to question, callback and settings at the same time, and that Javadoc gets updated too. A parameter rename does not affect callers in Java, because they pass arguments by position. So nothing else needs to change, and a test would only need to confirm the row still builds and reports selections as before.